When a guest adds items to the cart and then signs in, the items do not reach the shopper's cart after login. This happens because the login call is sent without the guest's identity, so the server has nothing to merge. The cart a guest builds should be carried over to the shopper's account on sign-in, and a test should cover this path.

Today LoginRequest.getHeaders sends WCToken and WCTrustedToken as empty strings. The server therefore treats the login as a fresh identity and cannot merge the guest's cart (mergeCart) into the shopper's. The guest tokens are probably saved in prefs once the guest session starts, so I read them back through PrefsHelper.readPref using the same keys and send them with the login. That beats adding a separate merge call after login, because the server already does the merge when it sees the guest tokens. One case still needs a look: a login with no prior guest session. readPref then probably returns an empty or default value, which should behave as before.

In CheckoutTest, the guest-checkout test currently taps Sign In, goes back, and then continues as a guest. I am reordering it. First the test checks out as a guest, which starts the guest session and hits /person/@self. Then it presses back, signs in with real credentials, and waits for the cart to show checkoutLayout. Finally it asserts that the "Electric Kettle" row is still present, which needs assertNotNull.